Deleting a saved district by its id doesn't work. DelCitySelectModel is handed a district id but removes nothing from the saved districts, so a deleted district can still be looked up by name. Districts should actually be removed, and a test should cover it.

DelCitySelectModel in DataHelper calls db.delete on the "province" table, matching on "districtId=?". That column belongs to district rows, so the call hits the wrong table and the saved district is left in place. Depending on that table's schema, it either returns 0 or fails outright. The fix is to point the delete at the "district" table. Renaming the method or adding a separate district delete would be more churn than needed, since callers already pass a district id. While I'm in DataHelper, I'll also close the cursors in the three name lookups, including getDistrictName, which currently leave them open.

The test in CityDataTest should go through the public path a caller would use. It saves a district with an unusual id, "999901", under parent "440100", and checks that getDistrictName finds "新建区". Then DelCitySelectModel must return exactly 1 row. Afterwards getDistrictName must return an empty string, which is its result when no row matches. Asserting the count of 1, not just any positive number, confirms that only the one row is removed.